In the quiz game, the "remove a wrong answer" help sometimes picks an answer button that is hidden, for example on questions with fewer answers, where unused buttons still report full opacity. The help then seems to do nothing or is used up for nothing. Separately, the answer-time measurement can be applied more than once for a single question. Help should only ever remove a visible wrong answer, and each question's answer time should be measured once.

Both places that look for a wrong answer to eliminate walk tvAnswers from the end and take the first one whose alpha is at least 1.0 and whose parsed error entry differs from question.answer. Alpha is only a proxy for "still enabled". A button that is hidden keeps alpha 1.0, and errors.getOrNull(i) returns null past the end of the list, and null never equals the answer. So a hidden slot counts as a wrong answer and gets picked first, because the loop runs in reverse. One of the two spots also logs an analytics event with a Bundle, so that event probably fires for the wrong button too. I'm adding a visibility == View.VISIBLE check to both conditions. Filtering hidden slots out at their source would mean changing how tvAnswers is built, and that's more invasive.

For timing, when AppUtils.cachedFlag is set and cachedLong is positive, cachedLong becomes an elapsed duration. The flag stays set, though, so a second pass would subtract a duration from the current time and get nonsense. Clearing cachedFlag right after the subtraction makes the conversion happen once. Whatever sets the flag for the next question still needs a look. Tests should cover a question with hidden answer buttons, where help never selects one, and a repeated timing pass that leaves the duration unchanged.